The Kotlin build warns about casts that can never fail and always succeed, along with imports left unused because of them. The fragment's `this as LifecycleOwner` cast into the list adapter is one of these. We want a build free of this noise so that real warnings stand out. Behaviour must not change.

InstitutionListFragment builds its InstitutionListAdapter with `this as LifecycleOwner`. A fragment is already a LifecycleOwner, so the cast does nothing and the compiler flags it as redundant. Passing `this` as it is gives the adapter the same object with the same static type. Once the cast is gone, the `androidx.lifecycle.LifecycleOwner` import has no use left in this file, so it goes too. I would not use viewLifecycleOwner here. That would change which lifecycle the adapter observes, and the goal is to keep runtime behaviour identical.

The same cleanup applies elsewhere. Smart-casted `df` in TimeBindingHandler and `this` in BaseActivity need no explicit cast. HomeFragment casts `mainMenuItems[i]` to SlideUpMenuItem. RequestViewModel and HappyChallengeViewModel have casts and imports that are probably redundant given their declared types. In the view models, dropping a cast also drops the runtime check it did, so each declared type needs a quick look. No new test is needed. A clean compile plus the existing list screen tests should show nothing changed.